The app subscribes to the "five_star_myanmar" notification topic every time the main screen opens, even after the user turns notifications off in settings. That setting therefore gets overridden on the next launch. The app should respect the user's choice and subscribe only while notifications are on.

Today MainActivity's onCreate calls FirebaseMessaging.getInstance().subscribeToTopic("five_star_myanmar") with no condition. Whatever the settings switch did in the meantime is undone as soon as the main screen is created again. The switch stores its state under the preference key "is_subscribe", and as I understand it the value is on by default until the user turns it off. So I read it through SavePrefer's getBooValueWithKey2 and call subscribeToTopic only when that returns true.

I still need to check that getBooValueWithKey2 really defaults to true when the key is missing. If it does not, new installs would never subscribe. I also need to check that the settings screen itself unsubscribes when the switch is turned off, because this guard never calls unsubscribe here. A test should pin down three cases: with the key set to false, launching the main screen does not subscribe; with it true, it does; and on a fresh install with no key stored, it still subscribes.